In the photo tray, a slot whose photo entry is null shows stale content from whichever item its view last displayed. That includes the old thumbnail, its highlight, and a click listener that still fires. Empty slots should look empty and do nothing when tapped.

Right now onBindViewHolder fetches the PhotoListData at the position and returns at once when it is null. Because RecyclerView recycles holders, a view that previously showed a real photo keeps that thumbnail, the background on relativeLayout, and its itemView click listener. So a null slot looks like a real photo and reacts to taps as if it were one. The early return is fine for skipping the normal bind logic, but it has to reset whatever the normal path sets.

I'll cast the holder to TrayViewHolder as the rest of the method does. Then I set the thumbnail to the placeholder_16_9 drawable, clear the relativeLayout background, and null out the click listener before returning. I prefer this over skipping nulls in the list or adding a separate view type, because it keeps the adapter's positions and structure unchanged. If other state is set on the non-null path, such as extra views or tags, it probably needs the same reset, so I'll check that. A test should bind a real item and then a null one to the same holder, then assert the placeholder is shown, the background is null and the item has no click listener.